The TV detail fragment for additional data processing still reads the processing list and the current index through Java-style getter calls on the purposes model. Those accessors are going away because the model now exposes them as plain Kotlin properties. The fragment needs to keep working against the reworked model, with the same arrow visibility and navigation behaviour as today.

Right now the fragment calls getAdditionalDataProcessingList() and getCurrentDataProcessingIndex() on purposesModel in two places. One is where it decides which of the left and right arrows to show. The other is in moveToDataProcessing, where it picks the item to display. The model is being converted so that these values are Kotlin properties, probably because it is itself moving to Kotlin. That means the explicit getter calls here will no longer compile unless the getters are kept. I prefer property access over keeping wrapper getters on the model, because that is idiomatic Kotlin and does not carry duplicate API.

The logic itself stays exactly as it is. The arrows are still shown only when the count is outside 0..1. Index 0 still shows only the right arrow. An out-of-range index still leaves the selection unchanged but refreshes the content. Other callers of the old getters, such as the mobile counterpart fragments, probably need the same update, and I should search for them. A test should check the arrow visibility for counts of 0, 1, 2 and more, at the first and last index, and check that an out-of-range index does not change the selection.